The generic field names `checkBox` and `textView` on CheckBoxTextBinding, like similar placeholder names on other binding classes, say nothing about what the views do. Readers and callers should see names that match each view's role: a toggle switch and its label.

Right now CheckBoxTextBinding exposes its AppCompatCheckBox as `checkBox` and its TextView as `textView`, and the constructor parameters carry the same names. Those names only repeat the widget type. The same problem runs through the sibling bindings: TextOnlyBinding's `textView`, AspectImageBinding3's `imageView` and ButtonsBinding's numbered buttons are all being renamed to role names. For this class the roles are a toggle and its label, so I'm going with `toggleSwitch` and `labelText`. The field type stays AppCompatCheckBox, so nothing about behaviour or the binding super call changes. `retVal` stays 0 and is still passed as the observed-field count.

Because the fields are public and final, every subclass and caller that reads `checkBox` or `textView` on this binding still needs a look and an update. Otherwise the project stops compiling. The constructor's parameter order (checkbox, then text) must stay the same so positional callers keep wiring the right views. A test only needs to confirm that the constructor stores each passed view in the matching renamed field.